Endpoints named by host cannot be reached when the remote settings say how to find them. The settings carry network tables: host_address_tables, whose entries mark a host as by_dns, and dns_tables, which list the DNS clients to use, over HTTPS or over UDP. Today the app ignores both tables and asks the system for every host. A host that only the configured resolvers know therefore never resolves, and the link never comes up. The app should resolve by_dns hosts through the listed clients, in turn, and dial the result. Hosts that no table entry names should still be looked up by the system. If one dns table entry is malformed, only that entry and the ones after it should be lost, not the entries before it.

Right now `ClientConnectionManager.prepare()` builds its `OkHttpClient` from the configurator's connection pool and nothing else. Every host lookup therefore goes to the system resolver. Nothing reads the settings' host_address_tables or dns_tables. Even the test file says so: its padding test describes the network tables as "not in this build". An endpoint like `ws://first.<name>:port/` only resolves if the system happens to know that name. When only the operator's resolvers know it, the connection chain stalls before the first link.

I see two places to fix this. I could rewrite endpoint URLs to addresses before dialing. Or I could give OkHttp its own `okhttp3.Dns`. I prefer the `Dns` hook. The endpoint keeps its host name, every request made through the app's HTTP client gets the same lookup, and the change sits in one spot in `prepare()`. The tables should be read once, when the client is prepared. The settings come from the `hitSettingsHandler` target's argument when it is the `NotificationManager` holding the remote values. When it isn't, for example when the handler is null, the tables are empty and every host falls back to the system, which is today's behaviour. I keep the tables on the manager as a field so a test can see which clients were loaded.

For the queries themselves the code already has the pieces. `DispatchingSupplier` kind 8 builds a fresh DNS-over-HTTPS request from a template held in a `DnsQueryContext` and parses the reply. Kind 9 asks a name server over UDP. Until now kind 8 was never reached. I'll wrap both in a small DNS client whose kind picks the branch. The HTTPS reply arrives already read. The UDP reply still comes back as bytes, so it has to go through a shared parser; I'll put that in one place so both paths use the same reader. The HTTPS url must not be parsed as a URI, because it still holds `${dns_request}` until a query fills it in.

Reading should go through `TableReader.loadAllTables` with converters for the two tables. A host entry becomes its type and host. A dns entry with a url becomes an HTTPS client; otherwise it becomes a UDP client from host, port (53 when absent) and an optional timeout. I expect the reader to stop at a bad entry and keep the entries it has already read. That matches the wanted outcome, but I need to check the reader actually behaves that way, and the test should pin it down.

Other edge cases need care too. by_dns hosts should ask the clients in turn, so a dead client doesn't sink the lookup. A host no entry names goes to the system. Misreading a port or timeout should fail only that entry and the ones after it. The padding test's comment and the class description need updating to match.

The tests need a local resolver that answers for a test name over both HTTPS and UDP and counts queries on each. Endpoints are named first and second under that name, with matching by_dns entries and a dns table holding both clients. The first test shows that both transports are queried and that some link gets a session while the user session reaches `AppVersionActual`. The second uses a dns table with a broken entry between the HTTPS client and the UDP one. It checks that the link still comes up, that exactly one client was loaded, and that the UDP server got no queries.